The message classes in app.model (ProgramOffer, ProgramSales, WorkoutProgram, Image and related types) do not build against the standard protobuf-javalite runtime. They refer to runtime members that the public library does not provide. They also list GeneratedMessageLite, which is a class, in their implements clauses. On top of that, the schema description they hand to the runtime is empty, so even a build that succeeded could not parse or serialize these messages. I want these classes to compile against the stock lite runtime and to round-trip correctly, so the app can read and write offer and sales data.

Right now ProgramOffer extends GeneratedMessageLite and also lists GeneratedMessageLite in its implements clause. Java rejects that, because it is a class. The import of GeneratedMessageLite also appears twice. The rest of the body calls members whose names are unclear and match nothing in the public lite API: Internal.e_2, ProtobufArrayList.x, GeneratedMessageLite.D, the builder base a_2, list.m(), GeneratedMessageLite.A, vn.a_2.g, DEFAULT_INSTANCE.t(), the override u with an f_2 argument, and the parser b_2. The message-info case builds a RawMessageInfo with an empty info string. The runtime would have no field layout to go on even if that class were reachable.

The fix is to write the class against the documented lite-runtime surface. The instance type should implement MessageLiteOrBuilder. The builder should extend GeneratedMessageLite.Builder. The repeated fields become Internal.ProtobufList and start from emptyProtobufList(), which removes the double cast through a raw type. The static block registers the default instance through registerDefaultInstance. newBuilder goes through createBuilder(). The dispatch method becomes dynamicMethod taking MethodToInvoke, and the parser becomes DefaultInstanceBasedParser. I keep the ordinal-based switch as it is, so the existing case layout stays in place.

For the message info I use the protected newMessageInfo helper rather than building RawMessageInfo by hand. RawMessageInfo is probably not meant to be built from outside the runtime package, and the helper is the supported entry point. The info string has to be filled in. It must agree with the objects array, which keeps the order offerName_, offerDescription_, images_ with Image.class, then sizes_ with SizeOption.class. If the string and the array disagree, parsing fails at runtime rather than at compile time, so I treat that pairing as the riskiest part of this change.

The copy-on-write helpers need care. addAllImages and addAllSizes check whether the current list can be modified. If not, they replace it with a mutable copy before appending, because the default list is shared across instances. That check becomes isModifiable(), the copy becomes mutableCopy, and the append becomes the inherited addAll helper. The order matters. The field has to be reassigned to the copy before anything is appended, or values would be written into the shared empty list. I considered a dedicated OrBuilder interface for ProgramOffer, the way full codegen does it. MessageLiteOrBuilder is enough for the accessors we expose and keeps the change small.

The same treatment is needed in the sibling classes, and the compiler will flag any I miss. ProgramSales has the same list pattern on onSale_, and its builder needs setters that go through copyOnWrite. WorkoutProgram uses an int list for signupSteps_, a ListAdapter.Converter, and the int overload of mutableCopy. Image needs its own info string and createBuilder. SizeOption is probably in the same state and still needs a look. Anything else that called the old unclear names also needs checking.

A test should build a ProgramOffer with a name, a description, several images and several sizes. It should serialize the offer, parse it back through the parser, and assert that every field matches. Calling addAllImages on a fresh instance must not change the default instance's list. A second addAll must append to the existing values rather than replace them. newBuilder() should return a working builder, and repeated requests for the parser should return the same instance. A similar round trip for ProgramSales and WorkoutProgram would catch a wrong info string in those classes, including unrecognized signup step values.